Several UI tests (packages, DNS, firewall) each repeat the same steps to log in from a clean state: clear the cached hostname, log in, wait for the home screen's startup calls, then settle. Put this "fresh login" in one shared place so the tests stay consistent and easier to maintain.

In PackageTest, the start(user) helper does several things. It clears ServerHomeInfoActivity.Hostname. It calls loginAsRoot() or login(user, "bobpass"). It then waits until calls("gethostname") and calls("get_appconfig_application_list") are both above zero, and calls settle(). DnsTest's start and FirewallTest's open repeat the same sequence almost word for word. The cleared Hostname stands in for a new app process with nothing cached. Without it, the home screen might skip the hostname call and the wait would never be met. That detail belongs in the base class, so no test can forget it.

I am adding loginFresh(user, password) to AppTestBase to hold this sequence. start then becomes a single call. For root it passes StubServer.ROOT_PASSWORD, the same password loginAsRoot uses, and "bobpass" for bob. PackageTest needs the StubServer import. Whether its ServerHomeInfoActivity import is still used needs a check, since FirewallTest and DnsTest drop theirs. The tests should behave as before: they still wait for both home calls before opening menus.